The materials test for the Awa2el screen checks that filtering by type, grade, branch and course loads the right files, but it says nothing about what happens to the screen's network work afterwards. If the screen starts Volley request queues and never stops them, their network threads keep running after the screen is closed and pile up over a session. The test should also confirm that the screen's requests go through a single queue whose network threads are gone once the screen is destroyed, so a leak shows up as a test failure.

Right now the Awa2el part of the test builds the activity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so the test has no way to take the screen through its destroy lifecycle. It then drives the spinners, waits for the list to fill, and checks that two titles appear. Nothing looks at the threads the screen leaves behind. To check cleanup, I first need to hold on to the ActivityController and call destroy() on it after the existing assertions.

To see whether the threads are still alive, I count live threads that are instances of Volley's NetworkDispatcher, using Thread.getAllStackTraces(). Another option is to read the activity's queue field and inspect it, but that ties the test to private details. Counting dispatchers only depends on behaviour: whatever the screen starts has to stop. Earlier steps in the test, or other tests in the same JVM, may leave dispatchers running, so asserting zero would be fragile. Instead I record a baseline before setup() and require the count to fall back to at most that baseline. This counts network dispatchers only, not Volley's cache thread, which is enough to catch queues that are never stopped.

Stopping a queue interrupts its dispatchers, but they exit on their own threads, so the count does not drop the instant destroy() returns. I reuse the existing await helper to poll until the count is at most the baseline. I then add an explicit assertTrue with the same condition, because it is unclear whether await fails on its own when it times out. This needs imports for assertTrue, NetworkDispatcher and ActivityController. The test pins down that destroying the screen releases every network thread it started, whether the requests used one queue or one queue per request.